When a challenge ends, the tracked mobs are supposed to be cleaned up. Today that only works for mobs in one world, so a challenge started in the Nether leaves its mobs behind after the player dies. Mobs tracked by a challenge should be removed whichever dimension they are in.

Right now the cleanup loop walks every chunk entry and its list of mob UUIDs. It looks each UUID up with method_66347 on a single `world` only. A mob that lives in another dimension returns null there, so it is skipped and not counted. Its entry is still dropped by the reset that follows, which means we lose track of an entity that keeps living. The challenge state is shared across worlds, so the entries carry no dimension at all. That is why a lookup in one world is not enough.

Storing a dimension key with each entry would be a bigger change to the state's format. The simpler fix is to look each UUID up in every world of the existing `worlds` collection and discard any entity found there. A UUID should only resolve in one world, so mobsRemoved should not double count. The test should start a challenge in the_nether, kill the player, and assert that nether.method_66347 returns null for the tracked mob.